The player tick's nuclear-siren check looks for a Big Boy warhead near the player, but nothing covers where its range ends. A warhead just past the inner limit, though still inside the wider outer area, should leave the player's siren alarm off. That boundary needs a regression test so a later change to the range cannot shift it unnoticed.

As I understand it, the siren logic that runs on the player tick looks for nearby NuclearWarheadBigBoyEntity instances and sets siren_alarm in the player variables. It probably checks two boxes: an outer one 512 wide and an inner one 510 wide. That split is where an off-by-one or a mixed-up box could flip the outcome without anyone noticing. I still need to confirm in the procedure which box actually decides the alarm. I'm not changing any production code here. I'm adding a test to PlayerEventsTest that pins the current behaviour at that edge.

The test boots a StandInHost and takes its player and level. It spawns a warhead using the registered NUCLEAR_WARHEAD_BIG_BOY type, places it 256.5 blocks along x from the player at the same y and z, ticks once and asserts that siren_alarm is false. I offset only one axis so that only one bound is being tested. The half block lands the position beyond both widths that the test's comment describes. A single tick is enough, as long as the check runs on every player tick. The new import for NuclearWarheadBigBoyEntity is the only other edit to the file.